For enterprise orders with no payment record, the virtual order view shows no pay time. It should fall back to the time the customer clicked "seated". This matters because unpaid orders currently appear with an empty or missing pay time.

In getVirtualOrderToShowForEnt, orderPayment starts out as a freshly constructed OrderPayment and is replaced only when a payment is found in orderPaymentList. The pay-time line checks orderPayment == null so it can fall back to order.getUserClickSeatedTime(). Because the variable is never null, that check never succeeds. For orders without a payment, the code instead calls getPayStartTime() on an empty object. That is probably null, so the pay time ends up blank.

The smallest fix is to start orderPayment as null, which makes the existing ternary work as intended. I prefer this to rewriting the condition to test payNum or the list size, because null is the honest "no payment" state. I need to check that nothing between the initialization and the ternary dereferences orderPayment outside the found-payment branch. From the lines I can see, only that branch reads it. I'll also widen the comment to mention the seated-time fallback. A test should cover two cases: an order with no payments gets its seated time as the pay time, and an order with a payment gets that payment's start time.